The event record's key field is called an abonent (subscriber) id. In practice it is the event's own identifier: callers dedupe, match, pair and key maps by it. The name misleads readers into treating it as a subscriber reference. It should be named and documented as the event id, and behaviour should stay unchanged.

Today `EventRecord` holds an `abonentId`, read first from a row and from `record[1]`, and defaulted to -1. Every consumer treats it as the event's identity. The archive DAO copies it back from the freshly inserted row and passes it to `createPairRequest`. `Dokument` uses it to exclude the excepted event and to break priority ties. `FilterLoadThread` keys its `TreeMap` by it. `RequestBuilder` sends it as the second argument of the 190 request. The naming is the only problem. Comments like "events of the excepted subscriber" describe the wrong thing.

I'll rename the field, accessors and `matchesAbonent` to id. I'll also rewrite the misleading comments. I'm not adding a separate event id next to the old one, because the value really is one thing. The setter's side effect of pushing the id into each reaction's `setUserId` stays as it is. The -1 wildcard in matching stays as well. Every `getAbonentId` caller has to move, including files I still need to check. Tests should pin down three things. After insert, `getId` equals the stored row's id. The pair request carries that id. Matching with -1 still accepts every record.